The shimmer page view holder reads view IDs from ShimmerLoadingBinding3 that no longer exist, because the underlying layout's views have been renamed. It needs to point at the current bindings so the main feed page items build again and still show their image, texts, icon and rating.

ShimmerPageViewHolder reads five views plus a shimmer container from ShimmerLoadingBinding3: pageImageShimmerContainer, pageImage, categoryTextView, headlineTextView, categoryIcon and ratingTextView. The layout's IDs now have generic names, so those binding properties are gone and the holder no longer compiles. The new names pair up with the old ones by type and role: shimmerLayout, composeView, subtitleText, titleText, imageView and footerText. I keep the holder's own public property names as they are. MainFeedPageAdapter binds to pageImage, categoryTextView, headlineTextView and categoryIcon, so renaming those properties to match the bindings would spread the change into every caller.

The risky part is two of the TextViews. categoryTextView has to map to subtitleText and headlineTextView to titleText. Both are TextViews, so swapping them would still compile, and the mistake would only show at runtime as the texts appearing in the wrong places. The adapter import also needs a look, since it is moving to an alias of ShimmerLoadingBinding3. A test that inflates the binding and checks each holder property against its view ID would pin the pairing down, especially the category/headline and rating/footer pairs.